HelloFresh recipes come out with the wrong times. The search results put the whole total time into cooking time, so preparation is counted twice. The page parser fills preparation time from the total time and ignores the real prep time. Separately, the SusanCooksVegan search gives up on the whole page when one JSON-LD block fails to decode, such as the site's logo/organization block, so real results are lost. I want HelloFresh prep and cook times to be reported correctly, and SusanCooksVegan to skip blocks it can't read. The tests should cover both.

Right now the HelloFresh search engine sets preparationTime from the item's prepTime and cookingTime from totalTime. That means a recipe with 20 minutes of prep and a one-hour total shows a one-hour cook on top of the 20 minutes of prep. The totals the app shows then overstate the effort. The HelloFresh page parser has a related slip. It assigns preparationTime from webRecipe.totalTime instead of webRecipe.prepTime, and cookTime is taken separately. So the two places disagree, and both are wrong in different ways.

For the search engine, the API only gives prepTime and totalTime, with no cook time. So the cook time has to be derived: convert totalTime to seconds and subtract the preparation time already computed. If the total is missing, the empty string probably converts to zero, and the difference would be negative. The same happens if the site reports a total smaller than the prep. So I clamp with coerceAtLeast(0) rather than trusting the data. I considered simply leaving cookingTime unset when there's no cook figure. But the subtraction keeps prep plus cook equal to the advertised total, which is what users see on the site. For the parser, the fix is just to read prepTime. The structured data there does carry prepTime and cookTime, so no derivation is needed.

The SusanCooksVegan engine walks the page's application/ld+json scripts and decodes each as a search result. When a block throws JsonDataException, the catch logs it and also invokes the completionHandler with an empty list. That ends the search with nothing, even if a later block holds a perfectly good recipe. The site puts an Organization block with its logo ahead of the result blocks, so this bites on the first script. The fix is to keep the logging but stop calling the completion handler from inside the catch, so the loop moves on to the next block. I still need to check that the handler is reliably invoked once after the loop. Otherwise dropping this call could leave the search hanging on pages where every block fails. Judging by the structure, it probably is invoked there.

In the engines test, each Case currently only asserts the name, the importedUrl and that a parser matches. I'll give Case an optional check lambda taking the ParsedRecipe, defaulting to a no-op, and thread it through the api helper. runAll then calls it on the first result after the shared assertions. This keeps every other case untouched. It also lets the HelloFresh case assert that cookingTime is 40 * 60 seconds given PT20M prep and PT1H total. The failure will be reported with the engine name and requested paths like any other.

For SusanCooksVegan, I'll prepend an Organization ld+json script with only an image field to the fixture. That way the existing result block has to be found after a decode failure. If the early return came back, the name assertion would fail.

In the parsers test, the HelloFresh ld case needs a totalTime of PT65M added to the fixture. It should then assert preparationTime is 20 * 60 alongside the existing origin check. The point is that a distinct totalTime proves the parser no longer reads it into preparation. The other hellofresh.com case stays as it is.